The magnum-opus feed card crashes when a recommendation has no images or an image reports zero width. `bind` indexes into the image list and divides by the width without checking. These cards should render without crashing, so one bad item can't take down the feed.

In MagnumOpusHolder.bind I take the RecommendBean, fetch `getImgList().get(getIndexImg())`, and compute `imageHeight = height*imageWidth/width`. A null or empty list throws, and a width of 0 causes an integer division by zero. The fix is to bail out early when the list is null or empty. Before returning I set countView to "0" so a recycled holder doesn't show a stale count. When the width is not positive I fall back to a square, using imageWidth. The existing maxHeight clamp still applies either way.

I'm choosing a square fallback rather than skipping layout so the card keeps a sensible size. The same division appears in ClubDescRecommendHolder, and BottomOpusHolder has the empty-list problem, so both need the same guards. Tests should check three cases: a null list, an empty list, and a zero-width image. Each should bind without throwing, and the zero-width image should get height imageWidth, limited to maxHeight.